The close-button composable imports Compose and Kotlin types through short, unclear package names such as base.Unit, runtime.Composer and ui.Modifier. It also builds its tint colour through a project helper, ComposeUtilsKt.color. The file should reference the real Kotlin and androidx Compose classes directly, so it compiles against the actual libraries and reads clearly.

Today this file builds a close icon with CloseKt.getClose and Icons.Filled, tints it with ComposeUtilsKt.color(4278398554L), and sizes it to 25. Its imports resolve through short packages like foundation.SizeKt, functions.Function2, lambdas.Lambda, material.IconKt and vector.ImageVector. It makes sense to map these the same way the neighbouring files in this package are being mapped: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.SizeKt, androidx.compose.material.IconKt, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

For the tint I'll call androidx.compose.ui.graphics.ColorKt.Color directly with the same ARGB long and drop the util.ComposeUtilsKt import. I'm assuming the helper only wrapped that conversion, which I should confirm. I'll leave compose.ComposeLambdas, filled.CloseKt and icons.Icons alone for now, because I haven't settled their real packages. The skip check on changedArg, the size and the "Close Button" content description stay as they are. A compile check is the main test. A rendering check should confirm the icon colour is unchanged.